Fragments still use the old Java-style helper calls. They read the required LiveData value with `getRequiredValue()` and pass the fragment explicitly to `popBackStack(fragment)`. The shared helpers are being moved to Kotlin-idiomatic forms, and the check-in passengers edit screen must be updated to match so it still compiles and keeps working.

Right now `CheckInPassengersEditFragment` imports `by.fenvelio.getRequiredValue`. When a passenger is clicked, it calls `viewModel.passengers.getRequiredValue().indexOf(passenger)` to work out the index it hands to the edit screen. After `updatePassengersIfRequired` it calls `popBackStack(this@CheckInPassengersEditFragment)`. The shared utilities are moving to an extension property, `requiredValue`, and to `popBackStack` as an extension on the fragment. Other passenger-list fragments and `BookingStatusViewModel` are being switched the same way, so this screen has to follow.

I'm keeping the change mechanical. I swap the import to `requiredValue` and use it as a property. I keep the `this@CheckInPassengersEditFragment` qualifier as the explicit receiver, because inside the `lifecycleScope.launch` lambda a bare `popBackStack()` might not obviously resolve to the fragment. Behaviour shouldn't change: the index can still be -1 for a passenger that isn't in the list, and the pop still runs inside the fragment's lifecycle scope. A test should check that clicking a passenger still navigates with the right index, and that finishing the update pops this fragment.